The app still depends on the old Android Support Library, and its screens, including the FAQ list, can no longer be built against the AndroidX libraries the rest of the project is moving to. Every affected screen should compile and behave exactly as before under AndroidX.

Right now this fragment imports LinearLayoutManager from android.support.v7.widget. In resetData it calls setSelectedPosition(-1) on the adapter, which clears the selection. It then scrolls faqItem back to position 0 and calls notifyDataSetChanged so every row redraws. The same support imports (RecyclerView, LinearLayoutManager, ContextCompat, Fragment) appear in many other screens, so I'm handling this as one sweep. Each import gets its androidx counterpart: androidx.recyclerview.widget, androidx.core.content and androidx.fragment.app.

While I'm in resetData, I'll write the selection reset as a property assignment, selectedPosition = -1. The adapter probably exposes selectedPosition as a Kotlin var, so this should still go through the same setter, but I need to confirm that, since the behaviour has to stay identical. The -1 still means no row is selected. The Gradle dependencies and the AndroidX flags probably need a look too, along with any other files that still reference android.support. A check should confirm that after resetData no row is highlighted and the list sits at the top.